This data binding class for the colleague out-of-office list does not fit the androidx data binding base class. Its overrides and the calls it makes into the base class use short, unclear names, and it imports an unclear type from androidx.lifecycle where LiveData is expected. As a result, the framework cannot drive its rebind cycle or its LiveData observation. There is also no way to set its variables through the generic variable-setting entry point. It should behave like a normal ViewDataBinding so the list and its empty view stay in sync with the view model.

Today the class overrides methods named J, M, O and R, calls T and Y on its base, and types the grouped-items field as f0_2, reading values through d(). The comments say what each one is meant to be. J is the pass that applies pending bindings, M reports whether bindings are pending, O marks everything dirty and asks for a rebind, and R handles a change to an observed field. The data binding runtime calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it offers requestRebind and updateLiveDataRegistration. Methods under other names are never invoked by that machinery, so this binding cannot work as written.

The fix is to rename these members to the real ViewDataBinding API rather than add adapter methods that forward to the short names. A forwarding layer would keep two vocabularies alive. It would also leave the @Override annotations pointing at the wrong signatures. With the real names, the compiler checks that each override matches the base class. The lifecycle import becomes LiveData, since groupedItems is used only as a readable LiveData: it is registered and then read through getValue. emptyVisibility stays MutableLiveData, as it already is.

The dirty-flag logic stays as it is. executeBindings still snapshots and clears mDirtyFlags under the lock. Grouped items are still read when mask 0x19 hits and visibility when 0x1a hits, and the outer 0x1b check still skips both when neither is needed. The LiveData registrations keep local ids 0 and 1, matching the cases in onFieldChange. invalidateAll still sets 0x10, which both masks include, and then calls requestRebind instead of T. hasPendingBindings keeps the same check on mDirtyFlags.

The class also has no setVariable, so code that binds generically by BR id cannot supply the two variables. I am adding an override that checks BR.colleagueAdapter and BR.calendarViewModel. For each, it assigns mColleagueAdapter or mCalendarViewModel, casting to the field's declared type, and then calls invalidateAll. For any other id it returns false, which tells the caller the variable does not belong to this layout. Invalidating everything is broader than needed. It matches what invalidateAll already does, though, and a narrower dirty bit per variable would need care not to break the 0x1b gating. One edge case is a null variable. That passes through as a null field, and the existing null checks in executeBindings mean no registration target and no value are read.

The other bindings in the module have the same problem and need the same renames. EmptyListBinding, CompanyDetailBinding and ShiftDetailBinding use J, M, O, R, T, Y, Q and X in the same roles, and their constructors must move to mapBindings and setRootTag. CompanyDetailBinding's click listener also has to move to the generated OnClickListener and its Listener interface. The binding adapter calls in BindingAdaptersKt that these classes use probably need a look as well, so their names line up. The onFieldChange case that casts grouped items to MutableLiveData also deserves a second look now that the field is typed LiveData.

A test should check the following. A fresh binding reports pending bindings after invalidateAll, and none after executeBindings. setVariable with each known id stores the value, marks the binding dirty, and returns true. An unknown id returns false and leaves the flags untouched. After a rebind, changing either observed LiveData should route through onFieldChange with local id 0 or 1 and cause another rebind.